The onboarding slide pager breaks when it asks again for a page it has already dropped. It gets back a fragment that was added once, and that fragment can't be added a second time. Each page request should get a fresh slide, so swiping back and forth through the three onboarding slides keeps working.

Right now ViewPageAdapter builds three FragmentSlide instances in its init block and returns the same instance from createFragment for positions 0 to 2. FragmentStateAdapter can remove a page and later call createFragment for it again. When that happens it gets an instance that has already been added once, and that fails. The fix is to build a new FragmentSlide in createFragment each time, passing position.toString() and the click listener. The listener then has to become a private val so createFragment can reach it. getItemCount stays at 3.

I won't cache by position or try to detach the old instances. That fights the adapter's own lifecycle handling, and a fresh fragment is what it expects. The comment that tied the count to a list's size goes away along with the list.

The test should pin down that two createFragment(0) calls on the SlidePage pager's adapter return different objects.